The static injector methods for several screens are named after something other than the field they set. On CompanyTrendsFragment, injectForumCommonPresenter writes the forumPresenter field. Each injector method should be named after the field it writes, so callers and readers can match them up.

CompanyTrendsMembersInjector annotates its forum-presenter setter with the field signature CompanyTrendsFragment.forumPresenter. The method body assigns instance.forumPresenter, yet the method is called injectForumCommonPresenter. The same mismatch appears in VideoPageActivityMembersInjector, where injectHandlePresenter sets detailsHandlePresenter and injectForumPresenter sets forumCommonPresenter. It also appears in ForumBaseFragment_MembersInjector. I want every setter to follow the pattern of inject plus the field name. I am renaming the methods rather than the fields, because the fields are what the screens actually use. Renaming the fields would affect far more code.

In this component, the only change is the call in injectCompanyTrendsFragment, which becomes injectForumPresenter. It still receives forumCommonPresenterProvider.get(). The component's own provider names and the fresh shareRecordPresenter() call stay as they are. Any other callers of the old static names still need a search, because they will stop compiling. A test should check that an injected CompanyTrendsFragment has forumPresenter set to the provider's instance.